In the event detail screen, the checks that gate popup elevation compare the SDK level against the bare number 21. The same bare-number style recurs across other screens for API levels and RecyclerView orientations. Readers have to remember what each number means. The checks should name what they stand for, so intent is clear and consistent, and runtime behaviour should stay exactly the same.

In ActDetailEvent, both the poster popup and the share popup are built as a PopupWindow. Each then calls setElevation(5.0f) only when Build.VERSION.SDK_INT is at least 21. That guard is right, because setElevation only exists from that API level. The problem is that the literal 21 tells the reader nothing. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent, and lint tools also recognise the named constant. The behaviour stays identical, and the comparison stays >=, so devices on exactly API 21 still get the shadow.

The other activities follow the same pattern, so I am cleaning them up together. ActDaftarEventKonfirmasi, ActDaftarEventProfile and ActPencarian each have the same elevation check. There are also orientation literals where 1 means vertical and 0 means horizontal. Those become LinearLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and GridLayoutManager.VERTICAL. Nothing here needs a new test. A quick check should confirm that the popups still show their elevation on API 21 and above, and that list orientations are unchanged.